WebAPI keeps its own copy of the GPS Gate client setup: its own consumer secret constant, its own builder that sets the root URL and the sessionid and consumer_secret headers, and its own copy of the "Status is ok" check. APIRetrievalHandler already has all three. The two copies can drift apart, for example if the secret or the header set changes in only one place, and then job creation, POI deletion and geocoding behave differently from the other API calls. WebAPI should build its requests and judge answers exactly the way APIRetrievalHandler does, with one definition of each.

WebAPI currently declares a private CONSUMER_SECRET and a static client(sessionId) builder. The builder makes an APIRetrieval_ with a null context, sets its root to Constants.GPS_GATE_SERVER, adds the sessionid and consumer_secret headers, and appends a FormHttpMessageConverter because createJob posts an empty form map. It also has a private ok(JSONObject) that treats an answer as fine when it has no "Status" key or when Status equals "ok" ignoring case. APIRetrievalHandler already has a CONSUMER_SECRET, a client(rootUrl, sessionId) builder that sets the same root URL and the same two headers, and an isOk with the same logic. WebAPI even holds an APIRetrievalHandler field, constructed with null, and then ignores it for these calls.

The problem is duplication, not a bug in today's behaviour. There are two secrets, two builders and two status checks, and nothing keeps them equal. I want one source of truth, so WebAPI should call the handler's versions.

The code suggests two ways to do this. One is to move WebAPI's methods into APIRetrievalHandler. The other is to keep WebAPI and let it reuse the handler's helpers. Moving methods would disturb every caller of createJob, deletePoi and the geocoding calls. Reusing the helpers only means widening their visibility. So I make APIRetrievalHandler.client public, and isOk and CONSUMER_SECRET public static. WebAPI then calls handler.client(Constants.GPS_GATE_SERVER, sessionId) for createJob and deletePoi, uses APIRetrievalHandler.isOk in deletePoi and in both geocoding result paths, and reads the secret from the handler in geocode. geocode still builds its own bare APIRetrieval_ without a root URL or session header. That is deliberate, since geocoding does not go to the GPS Gate root. It keeps only the secret header, now taken from the shared constant. WebAPI's private client, ok, CONSUMER_SECRET and the FormHttpMessageConverter import all go away.

The edge case I have to check is the form converter. WebAPI's builder added FormHttpMessageConverter explicitly because createJob sends an empty form map. Part of the handler's client body needs a closer look before I trust it. If it does not register a form converter, createJob would probably fail to serialise its body, so I must confirm that first, or make sure the handler adds one. The context is also unchanged in practice: WebAPI's handler gets null, the same value the old builder passed to APIRetrieval_. The isOk logic matches ok exactly, so answers without a Status key still count as successful.

Beyond this class, widening visibility on APIRetrievalHandler is the only required change. Other callers inside the package are unaffected, because making a member public does not narrow it. The surrounding work on the network check, stream reading and full-screen handling is a separate cleanup and does not touch these paths.

A test should pin down a few things. createJob and deletePoi should send sessionid and consumer_secret headers to Constants.GPS_GATE_SERVER, and createJob's empty form body should still serialise. deletePoi should return true both for a missing Status and for "OK" in any case, and false otherwise. The geocoding lookups should only fill in the Poi fields when isOk passes and data is present.